GenAiService starts the attachment description evaluation through an opaque helper called with positional magic arguments (null, 0, a flag value of 3). That hides the fact that it is a fire-and-forget coroutine launch in the processor's scope. Make this call site read as a plain launch, with no change in behaviour.

Today the eval branch calls gve.X(attachmentProcessor.scope, null, 0, buu(...), 3). Going by the shape of the call, it is probably the default-argument bridge for launch: null context, start index 0, the block, and a mask of 3 meaning "use the defaults for the first two". The comment already says the evaluation runs in the processor's scope and that the result only reports that it started. So the real intent is a plain launch with the default context and start. A neighbouring coroutine in another file is also moving from similar helpers (gav.n, gav.q) to BuildersKt.async and AwaitKt.awaitAll, so this fits the same cleanup. I'll call attachmentProcessor.scope.launch and pass only the block.

buu is typed as something other than a suspend lambda, so it needs a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked at compile time, so I should confirm buu really is a suspend-lambda class taking a scope receiver. I also need to drop the gve import and add the kotlinx.coroutines imports. Before I drop it, I should check with a search whether anything else in this file uses gve. A test should pin down that the eval request is still passed to the processor, that the result builder is returned immediately, and that the work runs in attachmentProcessor.scope.